The step methods in the application lifecycle class have parameter names that describe what one particular caller happens to pass, such as swapping packages, stopping the web application or releasing the controller, rather than when the hook runs. One public method is named as if it handled a failed update, yet every service calls it to finish a normal update. Inside the rollback helper the names contradict what is passed in, and a comment has to warn about it. Readers are misled about what each step does. The names should describe each step's behaviour, with nothing else changing.

Each public step in ApplicationLifecycle takes a Runnable, and the name of that Runnable comes from one caller's use of it. preUpdate calls it dropUpdateController, initializeAndStop calls it stopWebApplication, runUpdate calls it swapPackages, postUpdate calls it releaseController, and updateWithRollback has restoreOldFiles and cleanupNewFiles. The lifecycle has no knowledge of any of this. It only knows that the hook runs after initialize succeeds, before the move to UPDATING, after the update actions, or as the undo of that after-phase. When someone passes a different closure, the signature and its Javadoc start saying the wrong thing.

updateFailed is the worst case. It calls runStep toward STOPPED with UPDATE_ERROR as the error state and runs the supplied hook. In AbstractApplicationService and DefaultApplicationManagementService it is the last call on the normal update path, where it wraps projectUpdater.finishUpdate, and one call site stores its result in a variable named failedPostUpdateOutcome even though nothing has failed. I plan to rename it to finishUpdate and call its hook afterFinish, so the name matches the companion call on projectUpdater. I could keep updateFailed as a deprecated alias, but as far as I can tell every caller lives in these service classes, so a direct rename with caller updates is cleaner. Before removing the old name I still need to search for other callers, such as tests.

Inside runActionWithRollback the parameters before and after actually receive runPhases' primaryBefore and rollbackBefore, and the Javadoc has to explain that "after" undoes the preliminary phase and has nothing to do with the after phase. I will name the parameters primaryBefore and rollbackBefore so the comment can just say what rollbackBefore does. The local rollbackResult holds the whole staged result, and the code reads both its primary and its secondary status, so it becomes result. The caught exception becomes errorInRollbackBefore. transitToError and transitWithResult call their target parameter rollbackState, but they are called with errorState as well, so targetState is accurate. In transitPreliminaryError the parameter becomes errorState.

This work is purely a matter of naming. Every runStep and runPhases call gets the same arguments in the same positions. The branching in runActionWithRollback keeps the same condition: the secondary result is SUCCESS or NO_ACTION_NECESSARY, and either primaryBefore is null or rollbackBefore is non-null. If rollbackBefore throws, errorState still takes precedence over rollbackState. I need to be careful with the renames inside that condition so I don't swap the two Runnables, because doing so would quietly change which path is taken.

For the Javadoc, I will update runUpdate to refer to beforeUpdating. postUpdate will refer to afterUpdate, and its note still says a failure there skips the provider rollback. updateWithRollback will describe undoAfterUpdate running after a failure of afterUpdate and before the provider update actions are rolled back. In the service classes the only change is the method name plus renaming failedPostUpdateOutcome to finishOutcome.

Behaviour stays the same, so tests should lock in the semantics that the new names now state. finishUpdate should end in STOPPED when its hook succeeds and in UPDATE_ERROR when the hook throws. runUpdate should run beforeUpdating only when the check passes, and PRECONDITIONS_FAILED should lead to the rollback type of the pre-update state. In runActionWithRollback, a failed primary action whose rollback succeeded should reach rollbackState only when primaryBefore is null or rollbackBefore is supplied, and a rollbackBefore that throws should land in errorState. postUpdate should not roll back the provider update when afterUpdate fails, and updateWithRollback should run undoAfterUpdate in that situation.